The binding classes call the shared text-styling helper inconsistently. Some import it from `bindingadapter`, one from `u0`, and the method is variously called `apply`, `applyStyle` or `style`. Every call passes a long run of null placeholders and zero ints, which makes the few meaningful values hard to find and easy to misplace. I want one package location, one method name and a short argument list that carries only what callers actually vary. The rendered styling must stay exactly the same.

Today each binding's executeBindings resolves colours with getColorFromResource through the target view's own context. It then hands them to TextViewStyler along with a 21-argument tail. Three colour slots come first. Twelve more object slots follow, and every call site I am touching passes null there. Five ints come next, and the second and third are always 0. A trailing orientation, usually null, closes the list. The varying ints are the first (1, 0 or Typeface.BOLD), the fourth (2, 4, 8, 12, 14, 20) and the fifth (0 or 3 in ActReadValueBindingImpl). The real problem is drift. The same helper is reached through two package names and three method names, so the call sites can't be read or searched as one thing.

I'm settling on a single `style` entry point in the `styling` package. It keeps the view, the three colour slots, the three meaningful ints in their original order, and the orientation. I'm not adding an overload that wraps the old signature. That would preserve the dead slots and the naming split, and the point is to remove both.

Edge cases are the callers that use the less common slots. ViewNeedLocationPageBindingImpl sets two colours plus GradientDrawable.Orientation.LEFT_RIGHT, and ActReadValueBindingImpl passes a non-zero last int. Their mapping has to be checked carefully. Every caller, including files beyond these, needs its import and call updated, and the old helper probably goes away once none remain. A test should confirm that the resulting text colour, typeface, padding or border and gradient match the previous output for each of these argument combinations.